In MainActivity, two network callbacks parse a typed response: the advertisement list and the coupon info. They store the result as a raw `NetCarBaseResult` and cast `getData()` by hand to `List` and `Advertisement`, or to `CouponInfo`. This produces unchecked warnings and hides the real types from the compiler. The results should keep their generic type so the data can be read without casts. Behaviour must not change.

Both callbacks already pass a fully typed `TypeReference` to `JSON.parseObject`: `NetCarBaseResult<List<Advertisement>>` in the advertisement handler and `NetCarBaseResult<CouponInfo>` in the coupon handler. Each then assigns the result to a raw `NetCarBaseResult`, which throws that type information away. That is why the code reads `((List) result.getData()).size()`, casts `.get(0)` to `Advertisement`, and casts `getData()` to `CouponInfo`. Declaring each local with the same generic type that the `TypeReference` carries lets `getData()` return the right type, so all of those casts can go.

I am not wrapping this in a helper or changing how parsing works. The runtime objects are the same, so this is only a typing fix. Edge cases stay as they are. If `getData()` returns null in the advertisement branch, `.size()` still throws, just as the cast version did. The coupon branch still checks `couponInfo != null`. No other code depends on these locals. A test could feed each handler a sample response and confirm it selects the same advertisement and coupon as before.